The object in the dialog package that pops up the bottom-sheet reply/comment input bar is named `KeyboardUtils2`. The name says nothing about what it does, and its numeric suffix suggests a leftover duplicate. Every screen that opens a reply box or hides the search keyboard calls it by that name. It should carry a name that describes its purpose, and every caller should behave exactly as before.

The object in the dialog package does several jobs. It builds a BottomSheetDialog input bar through `showInputDialog`, which hands the typed text to an `onSend` receiver lambda. It also exposes `showReplyDialog` and `hideKeyboard`. The `Activity.showChatInputDialog` extension delegates to it as well. The name `KeyboardUtils2` hides the fact that the object is mainly an input dialog. The callers here, `PingLunDetailActivity`, `CommunityDetailActivity`, `PingLunAdapter` and `NewsFragment`, use it for reply boxes. The two VIP centre fragments use it only for `hideKeyboard`. I'm renaming the object to `InputDialog` and moving it to a matching file. I'm not splitting out a separate keyboard helper, because that would widen a pure rename into a redesign.

In this activity, the import changes. So do the two `showReplyDialog` calls: the `R.id.back` reply to a comment and the `writeComment` button. The hint strings, the `viewModel.reply` arguments and the `load(1)` refresh stay as they are. Every other importer of the old name has to be updated the same way, or the build breaks. Anything outside these files that refers to the old name still needs a check. No behaviour changes, so compiling is the real test. A quick manual check that the reply sheet still opens and sends would confirm it.